The quote screen's click listener does not build against the rest of the project. It refers to a dialog class named `b_2` whose meaning is unclear, imports the quote models from an `app.editor.model` package, reads a `name` field from the category item, and submits a `QuoteLoadTask`. None of these match the types the project actually uses. I want it to use the real AlertDialog, the current model package, the category's title and the existing quote-loading task. The app has to compile before it can start and be exercised at all.

Right now `QuoteClickListener` has three actions. Action 0 takes the main activity and a dialog typed as `b_2`, and casts `second` back to that type. Category clicks cast the adapter's listener to `PunjabTxtEdtrQuoteActivity`, set `titleText` from `item.name`, and submit a `QuoteLoadTask` to the activity's executor. The sibling listeners (`ActionClickListener`, `ItemClickListener`, `DismissClickListener`, `DialogDismissClickListener`) reference the same `b_2` and `app.editor.model` names. So the mismatch affects the whole tasks package rather than this one class.

I am aligning the names instead of adding shims. Aliasing `b_2` or keeping a duplicate model package would leave two names for the same thing. The dialog is an `androidx.appcompat.app.AlertDialog` in every constructor and cast. The models come from `model.QuoteCategoryItem` and `model.QuoteItem`. The category label is the item's `title`. The loader is `LoadQuotesTask`, which already sits in the tasks package and drives `categoriesRecyclerView`. I still need to check that its constructor takes the quote activity and the category item in that order, and that `QuoteCategoryItem` really exposes `title`. The casts stay as they are: action 0 still depends on `second` being the dialog, and the category branch still throws `ClassCastException` if the adapter's listener is some other type.

Other files have to move together, and since several listeners are being renamed at once, I will compile the whole package and not just this file. A test should confirm three things: tapping a category sets the title text right away, the same tap submits the load task to the executor, and action 0 works with a real AlertDialog. A Robolectric start-up test that opens the main and quote screens would catch any remaining reference to the old names.